The mirroring code uses names that say the wrong thing. `start3` is how a session starts. `sendCommand` only registers a state listener. `setUrl` actually begins playback, and `start` stops the player. Rename these so each name matches what it does, and keep behaviour unchanged, so readers stop misreading the mirror flow.

Today MirrorScreenActivity sets its status listener and then calls `mirrorSession.start3()`. It then calls `getPlayer().sendCommand(mirrorManager)`, which on MirrorPlayHelper only forwards to `mirrorPlayer.setStateListener`. In the same helper, `setUrl` builds a play path through `streamConfig.buildUrl` and goes on to play it. `start()` calls `mirrorPlayer.stop()`. Every one of these names hides its real effect. I'm doing a pure rename: `start3` becomes `start`, `sendCommand` becomes `setStatusListener`, `setUrl` becomes `playUrl`, and the helper's `start` becomes `stopPlayback`. No logic changes.

The call sites have to follow. The activity's onCreate path, MirrorEventListener.onMessage and the debug restart in MirrorHandler all need updating. The session class that defines `start3` probably needs its own rename, and I still have to check it for an existing `start` it could collide with. The ordering comment about the status listener needs its wording fixed. Because behaviour is unchanged, the thing to confirm is that the project compiles and nothing still calls the old names, since a leftover `start()` on the helper would no longer compile.